The Emby client's getItems and getLibraryItems send exactly the same request to the user's Items endpoint, with the same auth headers, the same optional ParentId, StartIndex, Limit and SortBy parameters, and the always-sent Fields. They differ only in the type the response body is decoded into. Right now that request is written out twice, so any fix to the query, such as a new parameter or a change in how nulls are handled, has to be made in both places and can drift. Both functions should share one request path, and callers should see no change.

Today getItems and getLibraryItems each have their own body. Each switches to Dispatchers.IO, wraps the call in networkSafeCall, and issues httpClient.get on "${baseUrl}/Users/$userId/Items" with applyAuthHeaders. Each then appends ParentId, StartIndex, Limit and SortBy only when they are non-null, and always appends Fields. The one real difference is the final response.body call: one decodes ItemsResponse and the other decodes LibraryItemsResponse. A comment in getLibraryItems already says it is the same request. That duplication is the whole problem.

I'll pull the request into one private helper that is generic over the result type. Ktor's body<T>() needs a reified type, so the helper has to be an inline function with a reified T, and since it calls withContext it also has to be suspend. I'm keeping the helper private and giving it no default arguments. Both public functions keep their current signatures, including the ITEM_FIELDS default for fields, and they just pass everything through. That leaves callers untouched.

I also thought about making getItems itself generic, but that would leak a type parameter into the public API and push callers to pick a decode type, so I'm not doing it. Private inline functions can't be called from public inline ones, but both public functions stay non-inline, so that is fine. The comment about null arguments moves with the query into the helper, and the "same request" note moves above getLibraryItems.

A test should check the URL and query for both functions through a mock engine. Null arguments should be left out, and Fields should always be present. The test should also confirm that each function still decodes into its own response type.